The response adapters implement the raw `Adapter` interface, so `fromJson` returns `Object` and `toJson` accepts `Object`. Callers have to cast results, and the compiler cannot catch a wrong value being passed in. Each adapter, `SectionLimitsAdapter` included, should declare the concrete model type it reads and writes, so that usage is type-checked.

At present `SectionLimitsAdapter` implements the raw `Adapter`. Its `fromJson` is declared to return `Object`, though it builds a `LimitSection` from `sectionName` and `limits`. Its `toJson` takes `Object` and casts it to `LimitSection` before writing `sectionName`. Because the type is erased, any caller that uses `INSTANCE` loses the element type. I could wrap the adapter or add casts at the call sites, but that only hides the problem. The cleaner fix is to parameterize the class as `Adapter<LimitSection>` and narrow both method signatures. The same treatment applies to `LimitSectionAdapter`, `BannerAdapter`, `EdgeAdapter3`, `BalanceAdapter`, `IconTermAdapter`, `CityAdapter` and the fragment adapter, so they stay consistent.

I can leave the existing `(LimitSection) value` cast in `toJson` for now. It is harmless, but redundant once the parameter is typed. Callers that pass `Object` or downcast the result probably need to be found and updated, and composing this adapter in list adapters should now infer the right element type. A test should round-trip a `LimitSection` through `INSTANCE` without any casts and check that `sectionName` and `limits` survive.